The permission result handler reacts to any result it gets, including ones for other request codes. It also leaves the pending request set after use, so a stale or foreign result can fire an old callback again. Results should complete only this requester's own outstanding request, and only once.

Right now onRequestPermissionsResult logs the results and then loops over grantResults. Inside the loop it reads pendingPermissionRequest on each pass. When a denial decides the outcome, it either reports through the request's callback or shows a rationale. If there are no denials, it calls pendingPermissionRequest?.callback with true. Nothing checks requestCode against REQUEST_CODE, so results for other requests go through the same path. pendingPermissionRequest is also never cleared here, so a later result can complete the same request a second time. When grantResults is empty, the loop never reads the pending request and the code still reports true on whatever request is pending.

My plan is to return early when requestCode is not REQUEST_CODE. Then I capture pendingPermissionRequest once into a local, returning if it is null, and clear the field before the loop. Every branch, including the final success call, then uses that local. Clearing before the loop matters because showPermissionRationale receives the request object and may re-issue the request. I need to check that it can set the pending request again. Tests should check three things: a foreign requestCode triggers no callback, a duplicate result does not complete a request twice, and empty grantResults with a pending request still report true exactly once.